The download task code calls Kotlin runtime helpers through short, unclear names such as j2.v.b.a, j2.v.c.j, j2.p.a and j2.v.c.t. This makes the deferred and retry actions hard to read and to maintain, and it ties them to names that do not match the standard Kotlin runtime API. The same classes should use the standard Kotlin types for no-argument functions, lambdas, Unit and captured references, and should keep their current behaviour.

DeferredAction extends j2.v.c.j and implements j2.v.b.a, which act as a lambda base class and a no-argument function type. Every branch returns j2.p.a, which plays the role of Unit. Kind 20 casts its target to j2.v.c.t and invokes the function held in its field a, so that field works like an object reference holder. Kinds 19 and 21 call getOnTaskChanged().a(...), which is the single-argument invoke. Nothing about the behaviour is wrong. The names are simply opaque. I want Lambda, Function0, Unit.INSTANCE, Ref.ObjectRef.element and Function1.invoke used directly. I could wrap the odd names in local aliases, but that adds a layer without removing the confusion.

This cannot be done in one class alone. The field types must line up across files. TaskDownloadListener's onTaskChanged and onTaskUpdated have to become Function1<? super DownloadTask, Unit> so that invoke resolves. The retry actions and ErrorLogAction take j2.v.c.r and j2.v.c.t, which become Ref.IntRef and Ref.ObjectRef, and $cause.a becomes $cause.element. Whoever builds DeferredAction with kind 20 must now pass a Ref.ObjectRef, or the cast fails at runtime. I still need to find those callers. A test should pin down, for each kind, that 18 stops the service, 19 and 21 call onTaskChanged once with the task, 20 runs the referenced function, and the default path runs the action on every invoke, so invoking twice runs it twice. Each path should return Unit.INSTANCE.